The package implementation's createPackageContents builds every class, attribute, reference, enum and data type from bare integer literals (createEClass(7), createEAttribute(bdValueRangeEClass, 2) and so on). The numbers are meaningless without counting, and they can silently drift from the ids the package interface publishes, so a mistake ruins feature lookup with no warning. The sibling package implementations have the same problem and are being cleaned up together. The wanted outcome is that each id in the creation code names what it identifies, while the built metamodel stays exactly as it is today.

Right now createPackageContents in CdataPackageImpl creates fifteen classes with ids 0 to 14, the ControlType enum with 15 and the ControlTypeObject data type with 16. Every feature is also created with a plain number. The existing comments explain the less obvious choices. BDValueRange, DictionaryValueRange and NumericalValueRange start their feature ids at 1 because index 0 is the inherited ValueRange name. DataType creates its LengthScope reference before its attributes, so getDataType_LengthScope reads index 0. ValueRange holds the last class id even though its subtypes are created earlier, because supertypes are attached only in initializePackageContents.

The problem is that nothing ties these literals to the ids the rest of the code uses. The CdataPackage interface probably declares an id constant for each classifier and each feature in the usual EMF style, and the generated getters and switch code likely depend on those. I still need to check that every name I plan to use is declared there. If the literals and the constants ever disagree, for example after someone adds an attribute to StandardField and renumbers one list but not the other, getFeatureID and the eSet/eGet dispatch go wrong quietly. Readers also cannot tell from createEAttribute(standardFieldEClass, 5) which feature is meant.

The fix I want is mechanical. I will swap each literal for the interface constant that names it: ALL_VALUE_RANGE, BD_VALUE_RANGE__DISPLAY_EXPR, DATA_TYPE__LENGTH_SCOPE, VALUE_RANGE__NAME, CONTROL_TYPE, CONTROL_TYPE_OBJECT and the rest. I will not reorder the calls, not move DataType's reference after its attributes, and not renumber ValueRange to come first. The getters index into each class's feature list by creation position, so the order of the calls has to stay as it is. The comments stay too, because they explain the numbering and do not depend on how the ids are written. Another option would be a local table mapping names to numbers, but that just sets up a second copy that can drift. The interface constants are what consumers already use.

The risky part is making sure each constant's value matches the literal it replaces. The tricky ones are the subtype features, where BD_VALUE_RANGE__DISPLAY_EXPR must be 1 and NUMERICAL_VALUE_RANGE__MIN must be 2 to account for the inherited name. The data type must also stay at 16 after the enum at 15. If a constant turns out to carry a different value, that is a real existing mismatch. I should look into it before deciding which side is right, not hide it in this cleanup.

The same substitution belongs in the other package implementations that have the same pattern: DatasourcePackageImpl, including the DBCP ids that continue after the thirteen inherited DataSource features, RulePackageImpl, DocketPackageImpl, and probably more. Each needs the same per-value check against its own interface. DocketPackageImpl needs extra care at the reference placed at position 9 between attributes, which getAttribute_ValueRange casts to EReference.

A test should load the package and pin the structure down. Each classifier's getClassifierID should equal its constant. Each class's getEStructuralFeatures list should hold the expected attributes and references in order, with DataType's LengthScope at index 0 and as an EReference. For the subtypes, getFeatureID should equal the published constant, including the inherited offset. Checking that these structural facts come out the same before and after the substitution is the proof that the change only renames.